The comment screens (news comments, M comments, and their reply-detail pages) track which page of results to fetch next in a field called statusMode. The name says nothing about paging, so anyone reading the load, refresh and load-more code has to work out from context that it is a 1-based page number that resets to 1 on refresh and only advances after a successful load. Please rename it everywhere it is used, so the name states what it holds. Paging behaviour must not change.

In this reply-detail activity, statusMode is passed straight to setPageNum in loadChildComments. It is reset to 1 by onRefresh and by the empty-layout click listener. The response handler uses it in three ways: `statusMode == 1` tells updateItems whether to replace or append, `statusMode < result.getPages()` decides whether load-more stays enabled, and the same page-1 check chooses between finishRefresh and finishLoadMore. It is incremented only inside the non-null result branch, so a failed load retries the same page. Every one of these uses treats it as a page number. "Mode" suggests an enum-like state, which it is not, and that makes the retry semantics harder to follow.

I'm renaming it to pageIndex rather than doing a broader refactor, such as pulling paging into a shared helper. The same pattern is repeated in MCommentsDetailActivity, MCommentsActivity and NewsCommentsActivity, and each one differs slightly in when it advances. MCommentsActivity advances only when either adapter is non-empty, while the detail screens advance on any non-null result. Merging them would risk changing behaviour, and the goal here is purely readability. The javadoc and inline comments that mention statusMode have to change in the same pass so they don't refer to a name that no longer exists.

The rename has to be applied consistently, to the declaration and every read and write in each activity. The declaration is probably in BaseActivity or a shared base class; that still needs a look. If so, every subclass must switch at once or the build breaks. This matters because other activities beyond the four I'm touching may also use the field, and those need checking too. A quick grep for statusMode after the edit should return nothing. No logic changes, so the existing tests should still pass. It is still worth having one that checks page 1 is requested after a refresh, and that a failed load-more requests the same page number again.